Several members of GameService carry misleading names. A method called setPlayerState actually switches screens, mapKeyFor and currentMapKey hold display text, cost is hero damage, stageHits and combatLock track a combo, and animVal, animFrame and statDisplay describe popups. These names make the code and the tests hard to follow. The members should be renamed to match what they do, with no change in behaviour.

In ScreenTest the tests call GameService.setPlayerState(21), (15) and (12), then check GameService.paused or GameService.screen. In GameService itself the same call with 0 returns to gameplay after a message is dismissed. So the method sets the screen, not anything on the player. The player's own state is GameService.player.state, which GameActor compares against 12 in its damage code. One name pointing at two different things is a real trap for readers. Likewise, showMessage receives mapKeyFor(1, 0), but what it gets is message text. I am renaming these to setScreen, textFor and currentText, along with cost to heroDamage, the combo counters, and the popup arrays. The aim is a pure rename, with no logic touched.

Every call site has to follow: GameActor, GameService, and the ScreenTest, TutorialTest, LevelTest and HeroTest suites. Other callers probably exist and still need a check. The existing tests already cover the behaviour, because they assert screen numbers and popup values. They should pass unchanged apart from the new names, and that result is the proof that nothing else moved.